In the offline patrol point adapter, the local variable for the "uploading" status icon is misspelled as `dawingDrawable`, which hides what it holds and confuses anyone reading the status-1 branch. The name should clearly say it is the uploading icon. The screen's behaviour must not change.

In the status switch of the adapter, case 1 loads `R.drawable.iv_uploading`. It sets its bounds to two thirds of the minimum width and height, puts it on the right side of the text view with padding 24, and sets the text "上传中". The local holding that drawable is called `dawingDrawable`. That name looks like a typo and does not match the resource or the label, so the branch reads oddly next to the other cases. I'm renaming it to `uploadingDrawable` so it matches `iv_uploading` and the uploading text.

This is purely a rename. The variable is local to the switch statement, so no other file depends on it and nothing else has to change. The bounds math, padding, text and the deprecated `getDrawable` call all stay exactly as they are. Swapping that call would be a separate change. No new test is needed, since behaviour is identical.